The CSV importer calls its completion callback `exportCallback`, in the field, in the constructor parameter and in the class comment. It looks like a leftover from copying the exporter. Anyone reading the importer or wiring it up has reason to think it triggers export logic. The name should say that this is the import's callback, which runs after the import succeeds, fails or is cancelled. The importer's behaviour should stay exactly as it is. There is also a small redundant temporary in the file-path branch that should go.

Right now `CsvImporter` stores a `Callback` in a field named `exportCallback`. The constructor takes a parameter of the same name, and the class Javadoc says "exportCallback runs after completion, failure or cancel." The callback is invoked in two places: at the end of the post-execute path, after the success toast or error toast, and in the cancel path after the progress dialog is dismissed. Nothing here exports anything, so the name is simply wrong. It probably comes from the importer having been modelled on `CsvExporter`.

I'll rename the field, the constructor parameter and the Javadoc reference to `importCallback`. The field is private and the constructor is package-private, and Java callers pass the argument by position. So no call site has to change, though I'll probably grep for "exportCallback" to be sure nothing else refers to it. The null checks stay as they are, and so do the two invocation points: success and error in one, cancel in the other. While I'm in the file I'll inline the throwaway `uri` local in the branch for paths that start with "/". The call still opens `Uri.parse("file://" + fileUri)` through the content resolver, so behaviour is unchanged.

The exporter is being touched alongside this to swap the literal SDK levels 33 and 30 for `Build.VERSION_CODES.TIRAMISU` and `R`. That follows the same spirit of making intent readable, but it is independent of this class. A test, if any, should only check that the callback passed to the constructor fires exactly once on success, on error and on cancel, and that a null callback is tolerated.